The home-screen test helpers cannot support a test of the on-demand tab. Tab switching today waits only until the tab content shows the label somewhere, and a tab whose page never displays its own name passes or fails by luck, without waiting for its page to actually be running. The pull gesture can only drag downward, so a test cannot trigger the "pull up for more" load-more on a list such as search results. The helpers should reliably land on the chosen tab with its page ready, and should be able to pull in either direction.

Right now `tab` clicks the matching tab view and then waits until `shows(home.findViewById(android.R.id.tabcontent), label)` is true. That assumes the page content repeats the tab's label, which is only a coincidence for some tabs. For the on-demand ("option") tab the content is a pager of tag pages, and I shouldn't count on the label appearing there. The check also says nothing about whether the fragment has finished its lifecycle, so a test could start poking at views before the page's `onResume` work has run.

I'll change the wait so it looks up the fragment through `getSupportFragmentManager().findFragmentByTag(mTabHost.getCurrentTabTag())` and requires that it is non-null and `isResumed()`, and that the current tab's own indicator view, `getChildTabViewAt(getCurrentTab())`, shows the label. This pins the selected tab to the requested one and makes sure its page is live. It's better than just waiting for some view id inside the content, because it doesn't depend on each page's layout. Because the lambda now captures `home` and `tabs`, I'll make `home` final to keep the code consistent. `tabs` is already effectively final.

`pull` currently sends DOWN at y 10, moves in 30-pixel steps up to 600, and ends UP at 600, which only ever drags downward. I'll add an `up` flag. A downward pull still starts at 10 and goes 590 further. An upward pull starts 10 pixels above the view's bottom and travels 590 upward. The moves are split into 20 even steps at 30 ms apart, so the downward case keeps the same timing and end point as before. One edge case: a short view could make the upward target go negative, but the touch events should still go through, and the pull-to-refresh lists should be tall enough anyway.

The existing caller in HomeTabsTest has to pass `false` to keep its refresh behaviour. The new on-demand test will use `tab` with the option label and the upward pull on the search results pager's list, checking that the next page of results loads.